The scroll containers keep their applied vertical scroll offset in a field called `level`. The name says nothing about what it holds: a vertical offset that is 0 or negative, always read together with `pendingScrollY`. Some comments already call that value `scrollY`, so the code and its explanations disagree. I want the field renamed to `scrollY`, and every class that reads or writes it updated, including the comments. The scroll list, browser screen, list container, auto-scroll panel and form screen should behave exactly as they do now.

In this list, the committed scroll offset is read in several places. The key handler and the pointer press path update the scroll bar thumb from `level + pendingScrollY`. The drag handler clamps that sum to `[clipHeight - contentHeight, 0]`. Layout positions the thumb from `level` alone. Page up and page down (key codes 49 and 55) compute how far `pendingScrollY` may move from `level`. The reset path zeroes `level` together with `pendingScrollY`. The value is a vertical pixel offset, and `pendingScrollY` is the part of a scroll that has been requested but not yet applied. Nothing about it is a "level".

The name is the whole problem. `pendingScrollY` has an obvious partner, but that partner is called something unrelated, so every expression pairing the two reads oddly. The comments in the list container already talk about "scrollY is 0 or negative" while the code beside them uses `level`. Renaming the field in the shared base class to `scrollY` makes the pair self-explanatory and brings the comments and code into line.

I could hide the field behind getter and setter methods instead. That would change far more than the name, though. The browser screen reaches straight into `currentPage.level` and assigns `pendingScrollY` inside a compound condition. The form screen and auto-scroll panel assign the offset directly in several branches. Converting all of that to method calls would rewrite the expressions and risk changing the order of evaluation. The browser's drag code relies on `pendingScrollY += getDragDelta()` happening inside the comparison. A straight rename keeps every expression identical except for the identifier, so behaviour cannot drift.

This is not a logic change, but some care is needed. In each class I must check that no local variable or parameter named `scrollY` would shadow the field and silently change meaning. Comments that quote `level` in worked examples should use the new name too. Examples are the drag example "content 300, clip 100 and level -150" and the page-down example, along with the browser and auto-scroll comments. Otherwise they point at a name that no longer exists. Branches where the offset is set rather than read matter just as much: the assignments in the form screen's drag clamp, the auto-scroll panel's snap to a page boundary and wrap back to zero, and the reset here.

Besides this list, the declaration in the base scroll container has to change. So do the browser screen's drag and thumb code, the list container's drag and line-scroll keys, the auto-scroll panel and the form screen. Other subclasses probably reference the field too. The compiler will flag any reference I miss once the declaration is renamed, so I will rely on a full build to confirm nothing is left.

Tests should pin down that scrolling is unchanged. With content 300 and clip 100, page down from offset 0 should move by 100. From -150 it should stop at -200. Page up near the top should return to 0. The drag clamp from -150 should limit the delta to -50..150. In the browser, an offset of -650 plus a -100 drag with clip 300 and content 1000 should give a pending scroll of -50. The auto-scroll panel should still snap -120 to -100 with clip 50. After a reset, both the offset and the pending scroll should read 0, and the thumb should sit at the top.